The job and death-note list tests each carry their own copy of the same long check: page a list from 10 to 14 rows, pause and resume Home, then confirm it starts again at 10 and still pages to 14. The copies should become one shared check, so a fix applies everywhere.

In the job test, after the test switches the view pager to page 1, it takes the private jobs RecyclerView and does the whole sequence inline. It waits for 10 items, scrolls to position 9 and waits for 14. It scrolls to 13 and settles, then calls controller.pause().resume() and checks the count drops back to 10 and grows to 14 again. The death-note test repeats these steps step for step on list 0. Duplicated waits like these drift apart over time.

I'll move the sequence into a protected static helper on BackendTestBase that takes the ActivityController<HomeActivity> and the RecyclerView. The base class then needs imports for RecyclerView and ActivityController. The helper goes in BackendTestBase rather than DirectoryTestBase because both tests extend BackendTestBase directly. The helper keeps the same counts and the same order of steps, so each test still checks exactly what it did before. Only its call site changes.